In the category list, a row's background image sometimes never appears and stays on the placeholder. After fast scrolling, a recycled row can also briefly show, or keep, another category's picture. Each row should reliably show its own category image as its background.

Right now onBindViewHolder passes an anonymous Picasso Target straight into into(), and nothing else holds a reference to it. Picasso is known to keep only a weak reference to a Target, so the garbage collector can reclaim it before onBitmapLoaded runs. The load then silently vanishes and the LinearLayout keeps its placeholder. There is a second problem. When a SingleItemRowHolder is recycled, the earlier request for that view is still in flight. When it finishes, it can set the previous item's bitmap as the background of the row now bound to a different item.

I'll keep the Target in a field on the holder. That gives it a strong reference that lives as long as the row. On each bind, if the holder already has a Target, I cancel it with cancelRequest and then start the new load. Using setTag on the view would also work, but a typed holder field is clearer. Switching to an ImageView would change the layout, which is more than this needs. On the first bind the field is null, so nothing is cancelled. The existing try/catch still swallows failures. A test should scroll quickly and force a GC, then confirm every visible row ends up with its own item's background.